Laser beams are built on a component called a trail. Its lifetime field actually holds the spin speed and its time field holds the starting angle. That makes the contact code, the levels and the particle renderer misleading to read. The beam data should carry names that say what each field means, and laser contacts should still count as laser deaths.

In ContactHelper, a collision with an entity that has a patrol or trail component dispatches DEATH_BY_LASER. Trail is only a laser-beam marker in disguise. LaserBeamSystem treats beam.lifetime as spin speed in rad/s and beam.time as the reset angle. The levels zero lifetime to stop the spin, and ParticleRenderSystem turns the camera for anything with a trail. I could leave the type and document the reuse, but every reader would still have to decode it. So I am renaming the component to LaserBeamComponent, with spinSpeed and angle fields, and exposing it through the ComponentTypes.laserBeam mapper.

Here the only edit is the mapper in the laser branch. The order of the checks stays the same, so ghost and speed still win first and directional or delay still map to wall deaths. Any remaining uses of trail elsewhere probably need a look too. A test should pin down that touching a laser beam dispatches DEATH_BY_LASER, not DEATH_BY_WALL.